The first-setup screen for a new watch reads awkwardly, and the activity code is hard to follow. Its per-instance watch fields are named like constants, views are cast after every lookup, the status bar colour is a raw hex number with an explanatory comment, and a few locals exist only to be used once. The sibling add-device screens carry the same clutter. I want the code tidied to current Android style so it is easier to read and maintain. Nothing a user sees or does should change: same extras, same status bar colour, same steps and messages.

FirstSetupActivity keeps the watch sid, oid, key and name in four fields called EXTRA_WATCH_SID, EXTRA_WATCH_OID, EXTRA_WATCH_KEY and EXTRA_WATCH_NAME. They start as empty strings and are overwritten in onCreate from the intent extras "sid", "oid", "watchKey" and "watchName". The upper-case names suggest static constants holding extra keys, but they are mutable instance state holding values. The fragments read them through getWatchSid, getWatchOid and getWatchKey. I will rename them mWatchSid, mWatchOid, mWatchKey and mWatchName to match the m-prefix already used for mRootView, mToolbar and mFab. The getters keep their names and return types, so callers need no change. The intent keys stay exactly as they are. The comment about getStringExtra returning null for a missing extra also stays, because that behaviour remains: a missing extra still leaves the field null, not empty.

The view lookups cast explicitly: the Toolbar, the FloatingActionButton, and the Snackbar's TextView. findViewById is generic in the support library and SDK this project probably builds against, so the casts are noise and I will drop them. I should confirm that compileSdk is at least 26 before relying on that. If it is lower, these assignments will not compile. The same cleanup applies in AddDeviceActivity, MainPhoneFragment, AlreadyHaveOrBuyWatchFragment and AddWatchFragment, so I will do them together to keep the style consistent.

The status bar colour is set as the literal 0xFFCCCCCC, with a comment explaining that it is opaque light grey in ARGB. android.graphics.Color.LTGRAY is that same value, and AddDeviceActivity already uses Color.LTGRAY. Switching to the named constant makes the comment unnecessary and gives the same pixels. I will keep the LOLLIPOP version check in this file. In AddDeviceActivity, the bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same number.

A few locals exist only to be passed on once. itemId in onOptionsItemSelected and the FragmentManager local in getVisibleFragment can be inlined. The null check on the fragment list and the isVisible loop remain untouched, so getVisibleFragment behaves as before. Elsewhere, REQ_CODE_NEVERASK_PRMSSNS gets spelled out in full while keeping its value of 112. MainPhoneFragment's showProgressDialog parameter becomes message, because it feeds setMessage and not the title. The redundant AddDeviceActivity.this qualifiers and the single-use fragment and paramsJson locals go away.

The tricky part is making sure nothing changes in meaning. The rename has to catch every use of the four fields, including the write sites in onCreate. mWatchName has no getter, so I must still check that whatever uses it now refers to the new name. The snackbar code still resolves color as a resource id through ContextCompat.getColor, and still allows two lines of text. The back-stack behaviour of the first step and the savedInstanceState guard are unaffected. The JSON sent by MainPhoneFragment must keep the same "params" object holding "phone".

Because this is a pure refactor, a test should show identical behaviour, not new behaviour. Useful checks are that FirstSetupActivity, started with the four extras, returns them unchanged from the getters. Started without them, the getters return null. The status bar colour equals Color.LTGRAY on Lollipop and later. The home button still triggers back navigation. In AddDeviceActivity, a result with request code 112 still retries the FAB action.